The sheet expand action is tied to the app's own media-session action interface and to a custom view-callback interface. It also reaches into the side sheet's internals to settle it: a weak view reference, a settle runnable and a layout check. Other worker actions are moving to ExoPlayer's listener events, and this class needs to follow. It should be usable directly as an ExoPlayer listener event and as an AndroidX accessibility command. Moving the sheet should go through the sheet's public API, so the class no longer depends on private details of the sheet behaviour.

Today ExpandAction does two jobs. Through MediaSession.Action.accept it switches on kind: 0 calls expandPartial, 1 calls expandHalf, and anything else calls expandFull. Through ViewCallback.onSettleRequested it casts its stored behaviour to SideSheetBehavior and rejects target states 1 and 2 with an IllegalArgumentException. It then settles the sheet by hand. If behavior.n holds a live view, it builds a StateSettleRunnable. It posts that runnable when the parent has a layout request pending and ContentInserter.LayoutCheck says the view is laid out, and otherwise runs it immediately. With no view it calls behavior.s(state). The message is built through helpers with unclear names, b_2.a and f_2.a.

The sibling actions (InitAction, FinishAction, SyncAction and the others) now implement ListenerSet.Event with invoke and take AnalyticsListener.EventTime handles. So ExpandAction should implement ListenerSet.Event and rename accept to invoke, leaving the kind dispatch as it is. For the view side, AccessibilityViewCommand already fits: perform(View, CommandArguments) returns a boolean, just as onSettleRequested did. I can drop the custom ViewCallback and ignore the arguments.

The settle logic is the real problem. It duplicates what SideSheetBehavior.setState probably already does: post the settle after a pending layout on a laid-out view, or store the state directly when there is no view. It also depends on a view reference and a runnable that the public sheet API keeps private. I could keep the manual path, but that means touching internals I should not rely on. Calling behavior.setState(state) is the clean route. I still want a test to confirm it matches the old behaviour, because I am inferring that from the library rather than seeing it here.

I keep the explicit check for states 1 and 2 ahead of setState. That preserves the exact message, "STATE_DRAGGING should not be set externally." or the SETTLING variant. I build it with a plain StringBuilder in place of the unclear helpers. The earlier call that exists only for its null check stays, so a null behaviour still throws NullPointerException before anything else happens. perform still returns true on every non-throwing path. The imports for Reference, WeakHashMap, StateSettleRunnable, ContentInserter and ViewMetadata become unused in this class. Whatever currently registers ExpandAction as a ViewCallback, or dispatches it through MediaSession.Action, still needs a look so it passes the action in its new roles.

Tests should cover:
- invoke with kinds 0, 1 and another value reaches expandPartial, expandHalf and expandFull.
- perform with states 1 and 2 throws with those exact messages.
- perform with a valid state returns true and leaves the sheet in that state.
- When the parent has a layout pending and the view is laid out, the settle happens after layout rather than immediately.
- With no attached view, the state is simply recorded.